The banner image adapter inflates its row through an unclear helper, androidx.core.widget.b_2.c, rather than the standard Android inflater. That makes the code hard to read and depends on an opaque utility. Row inflation should go through the ordinary inflater, and the visible behaviour should stay the same.

Today onCreateViewHolder in ImageAdapter calls androidx.core.widget.b_2.c(parent, R.layout.item_banner_image, parent, false). From the arguments it appears to inflate against parent without attaching. The result is cast to FrameLayout, and iv_banner is then looked up with ViewBindings.findChildViewById. What the helper actually does is unclear from its name. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_banner_image, parent, false). That keeps the same "inflate against parent, don't attach" contract the comment already describes, so layout params come from parent and the FrameLayout cast still holds. This only needs the LayoutInflater import. I'm not writing a custom wrapper, because the standard call is one line and says what it does.

The other adapters (LiveAdapter, QuickAdapter, JsonListAdapter, QualityAdapter, RecordAdapter, NewVodAdapter) use the same helper and get the same replacement. Once they are all done, any remaining callers of b_2.c still need a search. A test should check that the created holder's itemView is a FrameLayout with a non-null iv_banner child, and that it is not yet attached to parent.